Several fields in GameCanvas have names that don't match what they hold. For example, "score" is really the highlighted menu or grid index, "lastSavedSlot" tracks the current scene, "chasing" means the boss fight is armed, and "dirty" means the ending has been reached. The behaviour tests read these fields by name through reflection, so they carry the same misleading names. The fields, and every test and driver lookup of them, should get names that say what the values mean. Game behaviour must stay exactly the same.

GameCanvas has a lot of private state whose names don't describe its role. The doc comment on "score" already says it is the highlighted index for the marker screen, the yes/no prompt, the pause menu and the item grid. The static "lastSavedSlot" holds the scene the game is in: the tests expect it to read 5, then 3, then 100 as the story moves on. "chasing" turns true once the boss room is entered and the boss tiles appear. "dirty" is checked right after the ending state is reached. I'm renaming these to selection, currentScene, bossArmed and endingReached. I'm also giving other fields in the class names that fit their roles, such as sceneCounter for prevIndex, and drawOrderY and drawOrderIds for the ghost arrays.

The tests in JobsTest reach these fields through the Driver's reflective get() by string name, so the compiler won't catch a stale name. Every lookup has to move together with the field, or the test fails at runtime when the field can't be found. That means the menu test's two selection reads, the three scene checks, the boss flag, and the ending flag. Driver's constructor resets the statics by name so that each run starts from fresh-VM values. Its lines for lastSavedSlot and prevIndex need to become currentScene and sceneCounter. Otherwise a stale value could leak between runs, or the reset itself would fail.

Nothing about the behaviour should change, so the expected values in the tests stay as they are (4 and 1 for the menu, 5, 3 and 100 for scenes, both flags true). Only the names change. I still need to search the project for any other reflective string that uses the old names. If the suite passes unchanged apart from the strings, that shows the rename is purely cosmetic.